The join handler in the plugin's main class is hard to follow because of its two local variable names. One is called as if it held a message and the other as if it held an event, but both only ever hold config key paths. The second one is only used for the on-screen subtitle line. Both are also set up with throwaway empty strings that are always overwritten before use. Please give them names that say what they actually hold, without changing what any player sees or which config keys are read.

In `onPlayerJoin` I declare `msgStrg` and `eventStrg`, both starting as `new String()`. The comment right under them says they hold config paths, and that is all they do. `msgStrg` is set to one of "firstJoinMessage", "msgToShow", "joinedBeforeMessage" or "ln1-OnScreen" and then handed to `applyPlaceholders(p, ...)`. `eventStrg` is only ever set to "ln2-OnScreen" and passed as the subtitle argument of `p.sendTitle`. The names don't match this. "Strg" suggests the text itself, and "event" has nothing to do with the value. Anyone reading the handler has to trust the comment over the names. `applyPlaceholders` probably looks the path up in the config, but I should confirm that before I lean on the new names in comments.

I'll rename `msgStrg` to `msgPath` and `eventStrg` to `subtitlePath`, since each name then says what the variable carries and where it ends up. I considered dropping the locals and passing the literal keys straight to `applyPlaceholders`. That would be a bigger edit than asked for, and the existing comments are written around assign-then-send. I'm keeping the structure and only changing names, so the change stays easy to check.

I'll also drop the `new String()` initialisers and just declare the variables. Java's definite-assignment rules allow this only if every read comes after a write on the same path. Every use of `msgPath` sits inside a branch that assigns it a line or a few lines before. `subtitlePath` is assigned and read inside the same `enableOnScreenMsg` block. So it still compiles, and the pointless empty allocation goes away. The comment "The above strings hold the config paths" now matches the names, so it can stay. I'm leaving the nearby note about `bcastMsgOnFirstJoin` and `/onscreenmessage` alone, because it describes behaviour I'm not touching.

Both variables are local to this method, so nothing else in the class or in other files refers to them. No config keys, commands or other methods change. The key strings, the order of the checks (`chatMsg`, `bcastMsgOnFirstJoin`, `enableOnScreenMsg`) and the colour-code translation all stay exactly as they are.

Since this is meant to leave behaviour unchanged, a test should pin down what a joining player receives. A first-time joiner with `chatMsg` and `bcastMsgOnFirstJoin` enabled should get the "firstJoinMessage" and "msgToShow" texts with placeholders and colours applied. A returning player should get "joinedBeforeMessage". A returning player with `enableOnScreenMsg` on should get a title built from "ln1-OnScreen" with "ln2-OnScreen" as the subtitle. The subtitle case matters most, because it is the variable whose name changes meaning.